Push requests can go to the wrong server. The push endpoint addresses are fixed the first time the push API class is used. If that happens before the service URL map has arrived, or if the map later changes, every later status, token, send and status-update request keeps using the old or missing push base URL. Nothing reports this; the requests just go to the wrong place. Each push request should use whatever push server address the client holds when the request is made. The four endpoints and their paths and parameters should stay the same.

Today the push API class holds four public static final strings, GALVANO_PUSH_STATUS_API, GALVANO_PUSH_SETTING_API, GALVANO_PUSH_EACH_SEND_API and GALVANO_PUSH_UDATED_STATUS_API. Each one joins JoypleServer.getInstance().getPushServerUrl() with one of the path constants. Since they are static finals with non-constant initializers, they are computed once, when the class is initialized. In practice that is the first push request the service builds. The service then passes these strings straight into AbstractRequest.Builder in five places: the status GET, the token registration POST in requestRegisterPushToken, the send to a userkey_list, requestUnregisterPushToken, and the status update.

The cause is that the URL is fixed at class-init time. The class doc admits this, saying the server map from RequestJoypleServiceURL must be received before the first push request. Nothing enforces that. An early call, or a later refresh of the server map, leaves the push base frozen at whatever getPushServerUrl returned then. I have not checked what that method returns before the map arrives. It is probably null or empty, and in Java concatenating a null would give a string starting with "null", which is worse.

I could add lazy init with a reset hook, or cache the URLs and invalidate them when the map changes. Both add state, and both need whoever updates the server map to know about push, which I'd rather avoid. Building the URL is one singleton lookup and one string concatenation, and push requests are rare. So I will replace the four constants with a small static method that takes one of the existing path constants and returns the current push base plus that path. Each builder in the service then calls it with PUSH_STATUS_PATH, PUSH_SETTING_PATH, PUSH_EACH_SEND_PATH or PUSH_UPDATED_STATUS_PATH. The path constants stay as they are. The two status-update call sites both use PUSH_UPDATED_STATUS_PATH, so the odd "UDATED" spelling goes away along with the old constant.

Edge cases: if a request is made before the map arrives, it will still get an unusable URL. But the next request after the map arrives will be correct rather than stuck for the life of the process. Reading the base on every call also means a request started during a map update uses whichever base is current at that moment. That is acceptable, since each request resolves independently. Nothing else in these methods changes: methods, parameters, the mbPushAvailable checks and the response handlers stay as they are.

Other code has to change too. Removing the public constants will break any other user of them, so I need to search the project for the GALVANO_PUSH_* names before deleting them. The class comment also needs rewriting. It should say each request reads the push base URL when it is made and follows the latest server map, rather than warning about ordering.

A test should set a push base URL, build a request and check the full URL. It should then change the base through the server map, issue another request of the same kind and confirm the new base is used. It should also cover a first request made before any map is set, followed by one after, to show the second is not stuck. Each of the five builders should produce base plus its expected path.